The cart-line update mutation does not send its variables under the names its operation document declares ($sku, $itemId, $qty, $isFreeItemActive). Line id, quantity and the free-item flag therefore never reach the server as the declared variables. The variables JSON should use the document's names, send quantity as a Float, and keep the optional flag's absent/explicit-null behaviour, so that updating a cart item works.

Today the variables adapter for UpdateCartItemMutation writes "itemID", "sku", "quantity" and an optional "isActive", reading value.itemID, value.quantity and value.isActive. Its comment claims these names must match the operation's declared variables, but the operation document declares $sku, $itemId, $qty and $isFreeItemActive. None of the three keys match, so the server never binds them. The mutation class now exposes lineItemId, qty as an Int, and hasDiscount as Optional<Boolean?>, so the adapter also references properties that no longer exist.

I keep the Kotlin property names and map them in the adapter, rather than renaming the class to mirror the document. lineItemId goes out as "itemId", qty as "qty", and hasDiscount as "isFreeItemActive". Because $qty is Float!, I convert the Int with toDouble() and keep DoubleAdapter. The optional flag keeps its semantics: Absent omits the key, and Present(null) writes an explicit null through NullableBooleanAdapter.present(). I also rewrite the comment so it states the mapping. A test should check the written map's key names, that qty comes out as a double, that an absent hasDiscount leaves no key, and that Present(null) gives a null value.